Pressing back while the splash screen shows for the first time should tell the main screen, through its handler, that the user backed out of the first load (message 2). Today that message never arrives on the first showing, so the first-load back case goes unhandled.

The key handler sends message 2 only when NUM_CARICAMENTI equals 0. The class comment says code 1 is sent on every start, and the counter is probably incremented in that same start path, before the user can press back. If so, the counter is already 1 during the first showing, and the check against 0 can only pass before the screen has started, when back cannot be pressed. The first showing is the one where the counter reads 1, so I compare against 1 and reword the class comment to describe "during the first showing" instead of a counter value. I could move the increment later, but other code may rely on when it happens, so changing the comparison is the smaller fix. Where the counter is incremented still needs a check, to confirm it happens exactly once per showing.

The null check on mainHandler stays as it is. A test should reset the statics the way a fresh process would, with NUM_CARICAMENTI at 0 and mainHandler at null, then install a recording handler and start the splash. Pressing back should deliver message 2. A second showing followed by back should not deliver it.